The tests use stone as their generic solid floor or pushable block, so they depend on stone staying registered and behaving the way they expect. They should build their scenarios on a block that this project certainly keeps, so they keep passing as the block set changes.

In DoorFixTest, setup lays a row of stone at y 63 for x from -3 to 3 as the door floor. The refusal test also puts a stone block at y 126 to check that a door with no room above is refused. The same habit of using stone as the filler block runs through the repeater, array, item raycast, player controller and piston tests. I want to swap in soul sand, which the crop test already relies on, so every test shares one floor block that probably stays in the set.

The catch is that soul sand must still count as a proper floor. Door, repeater and array placement probably check that the block below is solid. The item raycast must still hit y 60 when soul sand is there, even though its collision box is probably lower. Pistons must still move it, one at a time and as a line of thirteen. CropBlockTest cannot use soul sand as its "wrong" floor, so it needs tilled field there instead. Each test should keep its current assertions, except that the piston tests check for soul sand where they checked for stone.